When the saved language id has no tab of its own, or the tabs do not line up one-to-one with the id list, the tab bar opens on the wrong tab. The remembered code can also name a tab that isn't showing. Tab and code should always agree.

Right now the restore loop finds the saved `AppContext.defaultCode` in `ids` and calls `setCurrentTab(selIdx)`. That assumes tab position equals position in `ids`. When some id has no tab, the index points at a different tab, or at none. The fallback has the same problem: it selects tab 0 but sets Universal's `defaultCode` to `ids.get(0)`, which may not be the id behind the first tab.

Tabs are tagged with their language id, so I select by tag instead. I then confirm the selection by comparing `getCurrentTabTag()` with the saved id, because a tag with no matching tab probably just leaves the current tab where it was. If the tags don't match, execution falls through to tab 0. For Universal, `defaultCode` then comes from parsing that tab's tag, so it always names the visible tab. The parse assumes tags are numeric id strings, which I need to keep true wherever tabs are built. Non-Universal languages still use `getLanguageCode()`.

A test should cover two cases. First, a saved id whose tab sits at a different index from its position in `ids` still opens on that tab. Second, a saved id with no tab falls back to the first tab, and `defaultCode` is set to that tab's id.